When the expert orders screen is recreated, for example after a rotation or after the system reclaims it, the user's orders should come back. Nothing checks this today. A regression test is wanted: place an order, open the orders screen from the expert tab, recreate it, and confirm that the order is still listed.

ExpertsTest already covers placing an order and paying for it. It has no case where ExpertOrderActivity goes through a configuration change. The other screens are getting recreate tests in the same pass: the AI requests list, the main screen's horoscope, and the pick board. Orders are a natural gap to close with them. A recreate can drop state that the screen fills at creation, so the list could come back empty. That would not show up if I only open the screen once.

I reach the screen the way a user does. I create a "塔罗深度解读" order for 66 for a fresh client, log in as that client, tap expert_right on the expert tab, and take the intent that MainActivity started. I build ExpertOrderActivity from that intent with Robolectric.buildActivity, which gives me an ActivityController with the real extras, then call recreate(). Building it from an empty intent could hide a bug in how the extras are restored. The reload after recreation probably runs asynchronously, so the test waits until the order title appears on the recreated activity's screen, not just on the first instance.